The goods-order tests do not check two layout details. In the 待发货 list, 取消订单 and 发货 should sit side by side at the foot of each order row. The goods order detail screen should show the 实付金额 (amount paid) label. The tests should fail if either of these regresses.

The WorkOrderJobsTest flows already open GoodsOrderListActivity, switch to the 待发货 tab and wait for the order XS20261213001 and a visible tv_to_send. They only check that the send button exists and can be clicked. Nothing covers where it sits compared with tv_cancel, so a row where the two buttons stack vertically would still pass. The detail flow for XS20261213003 checks the order code, the 待发货 status and the detail request field, but never the paid-amount label.

I'll add an assertion that tv_cancel and tv_to_send have the same getTop(). Equal top edges inside the row are a cheap test for "side by side" and don't tie the test to exact pixel positions. It has to come after the until wait, so that layout has already run. In the detail test I'll assert that the 实付金额 text is present, next to the existing 待发货 check. No production code needs to change here; the assertions only pin down the current layout.